Call sites position popups by writing straight into an unclear internal field of the popup, `c.y`, which hides what the value means. That makes them hard to read and tied to the popup's internals. Gravity should be set through a named, readable operation on the popup, and all callers should be updated to use it.

In this file, two popups get their placement by assigning into `popup.c.y`. The first is the date chooser shown for the personal note callback, which gets 49. The second is the movie category chooser, which gets `Gravity.BOTTOM`. After that, each popup is shown with `s(...)` or `showPopupWindow(...)`. The field name gives no clue that it holds a gravity value, and every caller has to reach into the popup's config object. The other handlers do the same thing, and one of them also sets `c.h0` as an outside-dismiss flag.

I will route these assignments through `setPopupGravity(...)` on the popup, passing exactly the same values, so where the popups appear does not change. I am keeping the literal 49 as it is rather than rewriting it as a Gravity expression, so its meaning cannot drift. The setter still needs a check that it writes the same field and does nothing extra that the raw assignment skipped. A test should confirm that after the call the popup holds the gravity value it was given.